The screen that lists related apps refers to the ads SDK and the support library through short, unclear names: the activity base class, the interstitial ad type, the ad request and its builder, and calls like `a(toolbar)` and `j().d(true)`. It is hard to read, hard to maintain, and probably does not build against the published libraries. The screen should be written against the libraries' documented public names. Its behaviour should stay as it is: toolbar with an up arrow, a banner ad, and an interstitial that loads on creation and shows on back if it is ready.

Right now `OtherAppsActivity` extends `android.support.v7.app.o` and keeps an interstitial in a field typed `h`. `showInterstitialAd` calls `interstitialAd.b()` and then `interstitialAd.c()`. In `onCreate` it calls `a(toolbar)` and then `j().d(true)`. It builds ad requests through `d_2.a_2`, with `b(...)` adding the test device ID and `a()` producing a `d_2`. One request goes to `mAdView.a(...)` for the banner and a second, built separately, to the interstitial's `a(...)`, which also takes the ad unit string. The meaning of each call can only be worked out from where it is used. These names probably do not resolve against the real SDK, so the file does not build against the published libraries.

From the call sites the mapping is clear. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `j().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `h` is `InterstitialAd`: `b()` is `isLoaded`, `c()` is `show`, the string overload of `a` is `setAdUnitId`, and the request overload is `loadAd`. `d_2` is `AdRequest` and `d_2.a_2` is `AdRequest.Builder`, with `b` as `addTestDevice` and `a` as `build`. `AdView.a` is `loadAd`. I could wrap the ads in a small helper, since the same load-and-show code appears in several activities. I'm not doing that here, because the goal is to keep behaviour and layout identical and only fix the names. A rename-only change is much easier to review.

The edge cases to keep are the ones already in the code. The null check on `interstitialAd` stays, and the interstitial only shows when it has loaded. The interstitial is still created and requested in `onCreate`, so it has time to load before the user presses back. The same test device ID is still sent on both requests. Nothing about the adapter or the list of apps changes.

The same unclear names appear in the other activities: `ReadSantMaskeenJiActivity`, `ReadNitnemTranslationActivity`, `ReadSikhHistoryCardsActivity` and probably more. They need the same treatment, including `j().g(true)` mapping to `setHomeButtonEnabled` and `RecyclerView.a_2` mapping to `RecyclerView.Adapter` with its overrides. Any other file that still uses these names needs a look too. A test is mostly that the module compiles against the real SDK. Beyond that, a check that launching this activity sets up the toolbar with the up arrow, and that back does not crash when the interstitial has not loaded.